In OrderListFragment, the helper that runs after the list data is set is named `refreshAdapterView`. That name suggests it refreshes the adapter view. In fact it only schedules the check for whether to load more orders, so readers are misled. It should be renamed to say what it does, and match the naming used in the sibling trade list fragment.

Today `refreshAdapterView` returns early if `listView`, `orderListData` or `adapter` is null. Otherwise it posts a load-more check to run later on the list's UI queue. It does not touch the adapter or the view. The adapter refresh happens just before it is called, in the branch that either sets the adapter or calls `notifyDataSetChanged`. So the name is the problem: it suggests a second redraw that does not exist. TradeListFragment has the same helper under the wrong name `scrollToTop`, and it is being renamed to `checkLoadMore` as well. I am using the same name here so both list screens read alike.

This is a private method, so the rename only touches its single call site and the comment near where `orderListData` is pulled from `WeakCache`, which names the method. Behaviour does not change, so no new test is needed. Any existing test should still show that load-more is posted only when all three pieces are present.